The home screen's search suggestions sit on a panel behind the suggestion list, and that panel has to appear and disappear together with the list. The code that toggles the list has no way to reach the panel through the home fragment's view binding, so it cannot show or hide it. Please expose the suggestions panel on the home binding next to the list. Binding should still fail with a readable missing-id error if the panel's id is absent from the layout.

FragmentHomeBinding keeps a final field for each view that the home fragment uses, such as searchEdit, searchList and webSelect. It fills them in bind(), which looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. The suggestion list is reachable this way. The panel behind it is not, so whoever hides searchList cannot hide the panel in step with it.

I'll add a non-null suggestLayout field, typed as a plain View because the panel's concrete class doesn't matter for showing and hiding. In bind() I'll look it up by R.id.suggestLayout in the same way as the other views, so a layout without that id fails with the same readable message. I'll also pass it into the constructor. I'm adding the new parameter after webSelect rather than in alphabetical order, so that every existing argument keeps its position. The constructor is public, though, so any direct callers still have to be updated to pass the extra view. The root is still cast to ConstraintLayout exactly as before.

Some other things still need a look. The home layout XML must actually declare a view with id suggestLayout, or bind() will throw as soon as the home screen opens. The fragment code that changes searchList's visibility should probably change suggestLayout's visibility at the same points. A test should inflate the home layout and check two things: that suggestLayout is non-null after bind, and that a root missing the id produces the NullPointerException naming suggestLayout.